In the blocked-contacts list screen, removing selected contacts or clearing the whole list leaves the list's alphabetical fast-scroll section index out of step with what is left. The index still reflects the old, longer list, so jumping by letter can land in the wrong place or go past the end. After a removal or clear, the index should match the remaining contacts, as it already does after adding contacts. The white-list screen has the same problem and needs the same fix.

Right now the remove and clear handlers change blockedContacts and curBlackedList, then call populateInitial() on the existing blockedAdapter and notifyDataSetChanged(). That refreshes the rows. The section index, though, probably stays the one built for the longer list, and the list view probably keeps that cached index, so after the list shrinks, fast-scroll sections point at stale positions. The add path already avoids this by building a new adapter, which is why adding behaves correctly.

I'll do the same here. In both handlers I'll build a fresh MyIndexedAdapterTwoLineListMultiChoice from LayoutInflater.from(BlockedListActivity.this), blockedContacts and getListView(), assign it to blockedAdapter, and set it on the list view. A new adapter makes the list view fetch sections again, so I don't have to dig into the adapter's index-building. The clear path must handle an empty list. WhiteListActivity gets the identical change. A test should remove contacts from several letter groups, and also clear the list, and then check that every section maps to a position that exists in the shrunk list. The cleared list should still show as empty.